The comment above the fogZ calculation in WaterLayer says the fog falls off with the distance from the sun or moon to the "view offset". That wording is vague and can mislead readers. The comment should say what that distance actually represents in the scene.

The fogZ expression takes the absolute difference between sunPos.data[1] and viewOffset, divides it by sunRay, scales it by 0.75, and clamps one minus that at zero. It then takes the square root and multiplies by sunRay. The comment calls the second term the "view offset", which names the variable without saying what it means. The comparison is a vertical one: the sun's y coordinate against the vertical offset of the view. That offset probably marks where the horizon line sits. I want the comment to say "the view's horizon line" so a reader knows the sun's height above or below the horizon drives the fog. I will confirm that viewOffset really is the horizon position before settling on the wording.

The worked example stays valid, since the formula is unchanged: sqrt(1 − 0.375) × 20 ≈ 15.8 for radius 20 and distance 10. Zero is reached at 4/3 of the radius. The comment's wording changes and its line wrapping shifts. Behaviour is unchanged, so no test is needed.